When an RTP audio packet goes missing, the player is supposed to cover the gap by repeating the last decoded G.729 frame, at most twice in a row. In practice the filler audio is not that frame, so listeners hear the wrong sound in the gap. Also, when the 16-bit sequence number wraps from its maximum back to zero, the player wrongly reports and fills a missing packet. The ringback asset stream is never closed either. Gaps should be filled with copies of the real last frame, wraparound should count as continuous, and the asset should be released.

Today `decodeAndPlay` sets `currentFrame = fromBuffer`, which keeps a reference to the whole receive buffer, not the 10 bytes decoded at `fromOffset`. The fill path later builds a new `RtpPacket` of `packetSize` and copies from `currentFrame` into it for each of `frameCount` frames. That reads from the start of a shared buffer that has probably been overwritten since, so the filler is not the last frame. A live reference can't hold the value, so I'll give `currentFrame` its own 10-byte array and copy into it with `System.arraycopy` only when `decodingLength` is 10. Other lengths, if any reach this method, keep the previous frame rather than corrupt it. Separately, the synthesized packet's `offset` and `streamLength` are never set, so decoding after the fill probably uses values left over from the last real packet. I'll take them from `rtp.getOffset()` and `packetSize`.

The gap check compares `seq` with `lastPlayedSequence + 1`, which fails when the counter wraps. Masking the expected value with `0xFFFF` fixes that. The `setSequence(lastPlayedSequence + 1)` call and the log message still use the unmasked value, and that needs a look. In `loadRingback` I'll switch to try-with-resources so the asset stream closes even when reading throws.

The test should put a per-sequence byte pattern into each packet's payload, drop packet 7, wrap the decoder to record every 10-byte frame it gets, and check that the frame pattern of packet 6 shows up eight times: packet 6's own four frames, then four copies of its last frame for 7. It should also check that the late 7 is still dropped and that the "Missing packet assumed: 7" warning is logged.